Every Robolectric test builds MainActivity by hand after serving the audio service. Per-process state such as the MediaRouter and Cast context carries over from one test to the next, so new Cast routing tests see the previous test's state. Each test should start the app as a fresh process would.

Today StartTest, like the other activity tests, calls AndroidHost.serveAudioService() and then Robolectric.buildActivity(MainActivity.class).setup().get() itself. Robolectric gives each test a fresh application and data folders. It does not clear static singletons: MediaRouter's global instance and CastContext's shared instance keep pointing at an earlier test's context. That probably matters now because a Chromecast router test depends on a clean Cast session and clean routes.

Rather than have each test clear those fields, I'm moving startup into one AndroidHost entry point. startMainActivity() clears the MediaRouter and CastContext singletons through reflection, serves the audio service, and builds the activity. serveAudioService becomes private, so no test can skip the reset. RemoteControlAudioServiceTest then reads the service back through the activity. The reflection can throw, so the callers that lacked it gain throws Exception. StartTest only needs the swap and the unused Robolectric import dropped. It should still reach NativeEngineThreadFunc.